The generated binding classes call CommonBindingAdapter.setMargin, but that method no longer matches the adapter. Other helpers were renamed as well, so these bindings no longer compile against it. Every item and fragment binding needs to call the adapter's current margin method again so the project builds and margins still apply.

In this item binding, the dirty-flag block sets the gender icon on arrowView, applies a margin to it with CommonBindingAdapter.setMargin, and then toggles its visibility. The adapter's margin helper is now named setMargins. Elsewhere setImageUrl has become loadImage, setCornerRadius has become setCornerRadii, and bindNavigator has become bindMagicIndicator. So every call site using the old names breaks. I could add a setMargin alias to CommonBindingAdapter instead, but that would keep two names for one helper. I'd rather point every call at the single current name.

The arguments stay the same. The same five-slot argument list goes to setMargins, with genderIconMargin still in the fourth slot. The setVisible and setText calls next to it are left alone. Other bindings need the same rename, plus cleanups such as dropping stale Function1 casts and switching ViewBindingAdapter to ViewBindingAdapter2. After the rename, a build should confirm it compiles, and a check of arrowView's layout margin after binding should confirm the margin still lands in that slot.